Mic seat views in the room sometimes show stale content. After a seat is locked and later unlocked, the seat may not fully redraw. A slow head-frame SVGA download can also finish after the seat has moved to a different frame and overwrite it. Seats should always show the current state.

In PkMicItemView, the update method ends by setting lastSeat = value. The locked branch returns before that line after hiding the charm layout and swapping in the lock icon. As a result, lastSeat still holds the seat from before the lock, and the next unlocked update is compared against that older seat. If the seat comes back unchanged relative to it, the unchanged branch probably returns early and leaves the lock icon on screen. The simplest fix is to clear lastSeat inside the locked branch. That forces a full redraw next time and does not change how the unchanged comparison works. The comment at the end also needs rewording to describe this. CommonMicItemView has the same structure and needs the same reset.

The head-frame decode has its own race. The onComplete callback sets the drawable unconditionally. I will capture the requested url and return early when it no longer equals headFrameUrl. That is lighter than cancelling the decode. Tests should cover two cases: a lock followed by an unlock of the same seat must redraw, and the later of two quick frame URLs must win.